Each injector and component builds its screen's presenter, such as DynamicPresenter here, through a private helper named createModule. No module is involved, so the name misleads readers about what gets built and injected. The helper names should say plainly that they create a presenter.

In PersonalDynamicFragmentComponent, the private createModule fetches the RemoteApiGateway from component.getRepository(). It runs Preconditions.checkNotNull on it, with the "Cannot return null from a non-@Nullable component method" message, and returns a new DynamicPresenter. inject() then passes that result to PersonalDynamicFragmentInjector.injectPresenter. The name is the only problem. Every call already makes a fresh presenter and nothing is cached, so "module" describes nothing real.

I'm renaming the helper to createPresenter and updating its single caller in inject(). The same pattern appears in HomeFragmentComponent, PersonalFragmentComponent, AuthComponentImpl and the various *InjectorImpl classes, so I'm renaming all of them together to keep the helpers consistent. The method is private, so no outside callers should break. The null check and per-call creation stay exactly as they are. Tests don't need to change. An existing injection test, if there is one, should still show a non-null presenter, a fresh one per inject call, and the NullPointerException when the repository is null.